The AI expand screen sometimes hangs with no feedback. When the push request to the remote service or the status polling request throws, the exception is only printed, so the UI never hears that anything failed. The spinner keeps going, or polling just stops silently. Network connections and streams are also not reliably closed. The saved result image may not show up in the gallery, because the media-scan broadcast uses a plain path rather than a file URI. There is also a possible race: the task id can be read before it has been set. Failures should reach the UI, resources should be released, and saved images should be indexed.

Today the remote branch of the expand flow works like this: when `imageUrl` starts with "http", it builds a signed POST, opens an `HttpURLConnection`, writes the body through `getOutputStream()` without closing it, and reads the response with a `BufferedReader`. It calls `br.close()` only if everything before that point succeeds, and it never disconnects the connection. The status poller thread does the same for the GET on `/status?task_id=`. In both places the catch block just calls `e.printStackTrace()`. The `handler` never gets a message, so whatever UI state is waiting on 101/102/103 stays stuck. Elsewhere the code already uses `handler.sendEmptyMessage(103)` as the failure signal, for example in the `taskMtlab` catch. So 103 is the established "task failed" path, and I should reuse it rather than invent a new message code.

For resource handling, I'll hoist `httpRequest` out of the try as a null-initialised local. A finally block can then call `disconnect()` on it. The output stream and the reader get try-with-resources, so they close even when `readLine` or `write` throws. I considered wrapping the whole thing in one big try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`. The response stream is also chosen conditionally between the error stream and the input stream after the response code is read. A finally with a null check is the straightforward fit. `responseIs` could in principle be null if `getErrorStream()` returns null. That path would throw inside the try, and the new catch would now report it as 103, which beats silence.

In `taskMtlab`, `msg_id = result.getId()` is assigned after the 102 message is sent. The handler runs on another thread, and it probably starts the status polling that reads `msg_id`. So it could see the previous or an empty id. I'll move the assignment before the message is built and sent. That way the id is published before any consumer can react.

The media-scan broadcast uses `Uri.parse(task.getPath())`. For a bare filesystem path this yields a URI with no `file` scheme, which the scanner probably ignores. Switching to `Uri.fromFile(new File(task.getPath()))` produces a proper file URI. `File` is already imported. The only import I need is `java.io.OutputStream` for the try-with-resources variable.

Edge cases: the polling thread re-schedules itself via `sendMessageDelayed(message, 4000)` on success. On failure it now sends 103 instead of dying quietly. I need to check that the 103 handler dismisses the progress UI and doesn't conflict with a pending delayed 101 message. Sending 103 from a background thread after the fragment is detached would also be worth a look in the handler, since `getActivity()` may be null there. I'm not changing that now. A transient network error during polling will now end the task with a failure instead of silently stopping. That is the behaviour I want, since silent stopping was indistinguishable from a hang.

For tests, I'd pin down a few things. First, an exception thrown by the POST or by the status GET results in exactly one 103 message. Second, the connection's `disconnect()` is called on both success and failure paths. Third, `msg_id` holds the new result id by the time the 102 message is handled. Fourth, the scan broadcast's data URI has the `file` scheme and points at the saved path.